This file imports Logger, LoggerFactory, StringUtils, ToStringBuilder and TypeToken from short package paths like logging, strings, text and reflect. Those packages don't match the libraries the project actually depends on. Point the imports at the real SLF4J, Apache Commons Lang 3 and Gson packages so the file builds against the standard libraries.

The imports at the top of this file pull logging from logging.Logger and logging.LoggerFactory. They pull string helpers from strings.StringUtils, a builder from text.ToStringBuilder, and the Gson type capture from reflect.TypeToken. These names are probably meant to be org.slf4j, org.apache.commons.lang3 and its builder subpackage, and com.google.gson.reflect. Other files in the same batch are being moved to exactly these packages. In those files, StringHelper becomes StringUtils, AppLogger becomes Logger, and TypeHolder or a_2 becomes TypeToken. Here the simple class names already match, so only the package paths need to change.

ApiUrls stays under api, and I leave it alone in this pass. The body should compile unchanged as long as it uses only the standard method names. I still need to check whether any call sites use a different shape than the standard APIs expect, for example the getType() call on an anonymous TypeToken subclass. The test I care about is a clean compile against the real dependencies. After that, a quick check that TypeToken-based Gson parsing still returns the expected generic type.